The select DSL's `get()` and the CRUD test that checks a missing table carry leftover clutter. One is a local variable used only once. The other is an entity object, with its import, that is built and never used. These should go so the code says only what it needs.

In `AbstractSelectWhere.get()` I currently fetch the meta into a local `AbstractEntityProperty<ENTITY>` first. Its only use is to build the `createEntityFrom` method reference for mapping the rows of `executeSelect().all()`. I can inline `getMetaInternal()::createEntityFrom`, and then the `AbstractEntityProperty` import is no longer needed. A bound method reference evaluates its receiver once, so the meta is still fetched a single time and not once per row. One subtle point is order. The meta is now obtained after `executeSelect()` has run, not before it, and a null receiver would fail only after the query. `getMetaInternal()` probably has no side effects, but that still needs a look.

In `CrudAndRawTest`, the missing-table case builds an `EntityWithNonExistingTable` and sets its id. It then only calls `findById(1L)`, so that object and its import are dead code. The test should still assert that `InvalidQueryException` mentions "non_existing_table". Existing select tests already cover `get()` mapping rows to entities.